The camera activity and several other activities and helpers are full of casts the compiler no longer needs, mostly on findViewById results, plus a float cast in the preview-size chooser. The IDE and lint flag each one as redundant, which clutters warning reports and hides real problems. I want these screens cleaned up so they build without redundant-cast warnings, while behaving exactly as they do now. That means the same views, the same listeners and the same preview-size choice, whose aspect ratio must still come out as a fractional height over width.

Most of the work in CameraActivity sits in the setup code. It looks up framesLayout, the title TextView, surfaceView, topmostLayout, thumbnailScroll, photoView, takePhotoButton, the three tool-tab ImageViews, changeButton and returnButton. Each lookup casts the result of findViewById to the target type by hand. The generic form of findViewById infers the return type from the assignment target, so every one of those casts is redundant. That inference needs a compile SDK new enough to have the generic signature, and I should confirm the build uses one. The warnings point to the casts themselves, so the fix is to drop them rather than suppress the lint check.

Dropping a cast doesn't weaken any check at runtime. With the generic signature the compiler still inserts a checkcast where the value is assigned. If a layout ever binds an id to the wrong widget class, the ClassCastException still happens on that same line. Calls that are chained straight onto findViewById, like the one on R.id.header, infer View and already work without a cast. I'll leave them alone.

The one cast that isn't on a view lookup needs more care. In chooseSize, r is computed as targetHeight divided by targetWidth with a float cast on the numerator. That cast is redundant only if targetHeight and targetWidth are already floats. The setAspect call nearby passes targetHeight/targetWidth with no cast, and its comment gives 600/800 = 0.75 as the expected result. Both suggest the fields are probably declared as float, or integer division would make that aspect zero. I'll check the declarations before touching this line. If either field turned out to be an int, removing the cast would break the size match. The loop compares s.width*r against s.height within 1.0, so a zero r would match no sizes that have a nonzero height.

The same cleanup belongs in the other classes that look views up the same way. PlayerActivity has its toolbar, playButton, seekBar, surfaceView and both reuses of timeView. The remaining lookups sit in SurfaceSetupTask, ScancodeActivity, the browser activity's onCreate and close path, and BridgeCommandTask. Once SurfaceSetupTask no longer casts to SurfaceView, its import of that class is unused and should go. Then I can sweep other leftover redundancies while I'm at it. SoapRequester passes str through an Object cast into setValue, and it wraps rpc in parentheses when assigning bodyOut. Both can be simplified, since the Object cast only widens and setValue probably takes Object anyway, though I should confirm that signature.

I'm not renaming or restructuring anything, even where the code invites it. The reused timeView in PlayerActivity is one example, and the raw List parameter in chooseSize is another, with its unchecked cast inside the loop. Those are separate concerns. Folding them in would make a cleanup that should be mechanical into a risky one.

To verify, I want a clean compile with none of the redundant-cast warnings left in these files, and no new unchecked or unused-import warnings. At runtime the camera screen should still lay out its frames at the expected aspect ratio. chooseSize should still pick a size matching the ratio, per its comment's example where 1024x768 wins among the listed sizes. A test that feeds chooseSize a known list of sizes and targets like 600 by 800 would show whether r is still fractional. Opening each of the touched activities once should show that every lookup still resolves to the right widget.